When the queue builds a marker callout, its cache entry is keyed on the resource provider's tile source. That key does not reflect the renderer-side resource that the callout actually depends on, so cache entries can be shared or reused wrongly. The callout's resources and cache key should match what the renderer uses.

In this branch of RequestQueue, the target is cast to MarkerStyles, and z chooses darkCallout or lightCallout. The chosen style's request goes to ResourceProvider.fromRequest together with routeModel. The provider that comes back is passed to fillOptions, and its getTileSource() becomes entryBuilder.tileKey. The RouteChecker is then attached as the policy. The problem is that a provider built from the bare request, keyed by tile source, is probably the wrong identity for a callout. Two callouts that share a tile source but differ in rendering state could collapse onto one EntryKey.

I plan to build the provider through a renderer-oriented factory, forRenderer, and key the entry on the provider's tracker instead of its tile source. Keeping fromRequest and only swapping the key accessor would not be enough, because the provider itself would still come from the request alone. Both parts have to change together. Other callers of fromRequest and getTileSource still need a look to decide whether they need the same treatment, and ResourceProviderImpl needs a getTracker that returns a stable, comparable key. A test should check that the dark and light callouts for the same route get distinct entry keys, and that repeating the same request gives an equal key.